Push notifications should appear as soon as the app process starts, even when no screen has been opened yet. Today the notification handling is only set up later, so pushes that arrive before a screen opens may not be shown, and users miss them.

MainApplication.onCreate already warms up a few singletons with the application context, DeviceAndSystemInfoUtils and FirebaseAnalyticsHelper. The comment there explains why: later callers pass a null context to these singletons, so the first call must supply a real one. AppNotification is probably the same kind of getInstance(context) singleton. Right now it is probably first created from some screen, which means the push handling does not exist until that screen runs. The fix is to call AppNotification.getInstance(this) alongside the others, with a short comment saying pushes are shown from the start.

I keep the call in the same place and style as the existing singletons rather than moving it into the Dagger component. That is the pattern this method already uses for context-bound helpers. It still needs a look whether AppNotification's constructor does anything heavy or depends on the injected fields, and whether setting it up twice is harmless. A Robolectric start of the launcher activity should pin down that the app still starts with this call in place and reaches its usual screen.